Robolectric tests leak asynchronous work into the next test. The camera SDK's cloud sign-in and the app's HTTP calls can answer onto the main looper after a test ends. Today each test class guards against this in its own tearDown, which is fragile and easy to forget. Leftover answers should never reach a later test, whichever test class started them.

Right now PlayBackTest's tearDown, and AddDeviceGuideTest's too, call awaitSdkSignIn from P2pCameraTest. That helper idles the main looper for up to 200 rounds of 10 ms until a broadcast with the action "com.hikam.pro.FENROFEN_GET_DEVICE_LIST" appears. It only watches the SDK sign-in, and only through that one broadcast. It also runs only in the classes that remember to call it, and if the broadcast never comes it just runs out quietly. The real cause is HTTP calls still in flight when the test ends, and their answers get posted to the main looper.

I'm moving the wait into the AppProcess lifecycle plugin, so it runs before every app start after the first. It will wait until the SDK's HttpManager client and HKHttpClient's client have no running or queued calls. Anything those answers post then lands on a looper that Robolectric resets next. Once that is in place, awaitSdkSignIn and its callers can go. PlayBackTest still waits for PlayBackHomeActivity.isTokenReturn, because that answer writes a static token. Getting HKHttpClient's client needs reflection. A test should check that a later test sees no stray device-list broadcast or callback.